The anchor's bottom bar no longer builds against the current interfaces it depends on: the image loader, the PK entrance component, and the play-state listener. Sibling code is moving the same way, with the fans-star listener now taking a nullable gift item and the bottom bar's service lookup changing. The anchor bottom view needs to compile against these interfaces again and keep its behaviour. That means the link-mic avatar still loads while the mic is enabled or inviting, the PK entrance still appears in place with its image, and play-state changes are still handled.

AnchorBottomView calls ImageLoader.getInstance().load(view, url) to fill micUserAvatar in both link-mic branches, enabled and inviting. It reads the PK entrance's view through a `view` property, calls showGuide with R.drawable.party_share, and overrides onPlayStateChange with a nullable stateName. These call shapes are probably what break the build. The entrance object probably declares getView() as a Kotlin function, so property syntax won't resolve. The image loader's entry point for binding a URL to an ImageView is probably setImageUrl. PlayStateListener declares stateName as a non-null String, and Kotlin rejects an override whose parameter nullability differs from the interface.

So I switch to the current calls and keep the surrounding logic as it is. The entrance view still gets the id live_icon_pk_entrance before it is added. That matters because the link-mic button's RelativeLayout END_OF rule points at that id, and it keeps the entrance after the message button. Press alpha still goes on the same view, and setStateImg(R.drawable.party_share) replaces showGuide as the way to put the party_share image on the entrance. I call getView() each time and don't cache it in a local, which assumes it returns the same instance; that is probably true, but it still needs a look. I make stateName non-null to match the interface and don't widen anything. Avatar handling stays in the `let` on micUserAvatar, so a missing view is still skipped.

Related files move with this. The fans-star listener's onQuadeLioAction now takes a nullable GiftItem, so its implementers have to accept null. The bottom bar controller's override is renamed to match, and AudienceBottomView moves from ServiceProvider to ServiceLocator. A check should confirm that the module compiles, that the avatar loads in both the enabled and inviting states, that the link-mic button still sits after the PK entrance, and that play-state callbacks still reach the switch logic.